The binding classes for the birthday reminder item and several other layouts look up view ids through R.ResourceIds or R.ViewIds. They should use the standard R.id references so the static id-to-slot tables resolve against the app's generated resource ids and the bindings compile and map their views.

In BirthdayReminderBinding, the static block fills VIEW_IDS with four entries: document_uploaded_layout, imageView4, birthday_reminder_user_list and birthday_reminder_action_button. They go to slots 1 through 4, and slot 0 is the root. The keys are read from R.ResourceIds, which is not the normal id class for Android resources. It is unclear what that nested class is, and the sibling bindings use it or R.ViewIds in the same way. The fix is to key the same entries on R.id and leave the slot numbers alone, because the constructor's indices depend on them.

The same rename has to be made in the leaderboard, attestation, settings, text input, detail row and message bindings. HeaderContainerBinding needs an extra fix, since its container id comes from another package's R and has to point to the app's own R. A build should show that every key resolves, and a test that inflates the item should confirm each field binds to the right view.